Several event and result calls in the user manager and the user-source callback handling wrap values that are already strings in redundant string templates, such as "$typeStr" or "$userSource". This adds noise and lint warnings. The values should be passed directly, with no change in what gets reported.

The logout path in TKGUserManager reports "Logout_Success" with "$typeStr". The login path reports "Login_Enter" with "${typeStr}". In the tracking callback, userSource goes through the same kind of template into U8SDK onResult for 990003 and 990004, and into U8Action onEvent for Channel_Type. Each template just turns a string back into the same string. Passing the variable directly is the plain fix. I don't want toString or any other helper, because that would keep the noise.

The one behaviour risk is nullability. A template turns null into the text "null", and a direct argument would not. userSource is safe here: the isNullOrEmpty guard smart-casts it to a non-null String. In the login path, typeStr comes from a when expression that can yield "" and is probably a non-null String. I still need to confirm how typeStr is declared in the logout path, and check what the onEvent and onResult parameters accept. A test should confirm that the event labels and result payloads stay identical.